On the role pager, the shared member list sometimes shows the members of a neighbouring role instead of the one on screen. Whichever page composed last wins, so any action or display using that list can point at the wrong role. It should always reflect the page the user is viewing. The file also does not build, because the column's horizontal alignment is set to an invalid value, and that needs fixing too.

Right now every page the pager composes writes its role's items into membersState. Pagers usually compose neighbouring pages as well, so the value ends up holding the items of whichever page composed last, as the existing comment admits. That is often not the visible page. The simplest fix is to guard the write so only the page equal to scope.currentPage assigns it. I could instead key the state per page, for example a map keyed by index, but everything reading membersState probably expects a single list for the visible role. A guard keeps that contract. One edge case: when currentPage changes, the newly current page has to recompose to run the write. It probably does if the guard reads currentPage during composition, but I need to check that.

Separately, horizontalAlignment is set to Alignment.l, which is not a valid member, so the code does not compile. I'll set it to Alignment.Start, which suits a top-arranged column in left-to-right layouts. A test should swipe between roles and check that membersState always equals the visible role's items, including right after the first composition and after a page change.